The login screen logic is hard to read because of placeholder names. The phone-number regex field is called `patter`. The overridden TextWatcher callbacks in the phone and verification-code watchers take parameters named `i`, `i1` and `i2`. The `LoginCallback` interface methods take a bare `b`. A reader cannot tell what these values mean without going to the Android or interface documentation. I want these names to describe what they hold, so the code is easier to maintain and review. Behaviour, validation rules and the toast messages must stay exactly as they are.

In `LoginModule`, `nameWatcher.afterTextChanged` stores the text in `phone`. It sets `isReightPhone` from a full-string match against the precompiled regex. When the input is 11 characters but does not match, it shows the "检测不到正确手机格式" toast. The regex field is named `patter`, which reads like a typo and says nothing about what it validates. Both `nameWatcher` and `codeWatcher` override `beforeTextChanged` and `onTextChanged` with positional names `i, i1, i2`. Those names hide the fact that the two callbacks use the same slots differently: `start, count, after` before the change, and `start, before, count` during it. The bodies are empty, but anyone filling them in later would need to look up the signature.

I'll rename the field to `phonePattern`. I'll use the platform's own parameter names for the watcher overrides so each one matches the `TextWatcher` documentation. Kotlin allows renaming override parameters, and the compiler does not warn when the names differ from a Java supertype such as `TextWatcher`. The regex itself, the match-versus-length-11 branching and the toast text all stay untouched. Every reference to `patter` has to be updated, and there are two in `afterTextChanged`. I'll still search the rest of the class for other uses. I'm leaving `isReightPhone`, `runabble` and the `changgeCodeColor`/`changgeLoginColor` names alone for now. Renaming the interface methods would touch every implementer, so only their parameter names change.

In `LoginCallback`, the boolean `b` becomes `canSendCode` for `changgeCodeColor` and `canLogin` for `changgeLoginColor`, and the javadoc `@param` is updated to match. Java parameter names are not part of the method signature, so implementers compile unchanged. A test only needs to confirm that behaviour is unchanged. Valid numbers set the flag, an invalid 11-character input triggers the toast, and code input still drives the login colour callback.